The adapters and fragments that load product images import Glide under the alias ImageLoader. The alias hides which library is doing the work and makes these call sites inconsistent with ordinary Glide usage. Every place should refer to Glide by its real name. Image loading behaviour must not change.

In TabAdapter, convert loads item.head_image through ImageLoader.with(context). ImageLoader is only an import alias for com.bumptech.glide.Glide. The same aliased import is used in ImageTextAdapter, GoodThingsAdapter, ChildAdapter, ShopCouponAdapter and TabFragment. Because of the alias, anyone reading or searching for Glide usage has to know that ImageLoader means Glide. It also looks like a custom wrapper when there isn't one. I could have introduced a real wrapper class, but nothing in these call sites needs one. A plain rename keeps the placeholder, error and centerCrop chains exactly as they are.

The fix is to import com.bumptech.glide.Glide directly and replace each ImageLoader.with call with Glide.with, file by file. Other files probably use the alias too, so I'll search the project for "Glide as ImageLoader" and for any remaining ImageLoader references. A leftover one would fail to compile. The change is behaviour-neutral, so a successful build plus images still appearing in these lists is the real check.